On the publisher update-info screen, two things go wrong. When an existing RSS content source is loaded, its URL ends up in the WeChat ID field instead of the RSS field. After picking a logo or cover image, the submit button's enabled state does not reflect the new selection. Both should behave correctly so editing a publisher works as expected.

When the stored content source is RSS, the code checks rb_rss and shows ryt_rss_sheet while hiding lyt_wechat_sheet. But it writes contentSource.sourceUrl into edt_wechat_id, which sits in the hidden sheet. The visible RSS field stays empty, and the WeChat field quietly holds a URL. The fix is to write into edt_rss, matching the sheet being shown. The WeChat branch is a separate path that I still need to check.

In onActivityResult, for request codes 1001 and 1002 with RESULT_OK, updateSubmitState runs before onLogoPicked or onCoverPicked. So it probably evaluates the old selection, and the button lags one pick behind. I will move the call after each picked handler instead of adding extra calls elsewhere. Cancelled picks still fall through untouched. A test should load an RSS source and assert that edt_rss holds the URL. It should also simulate a first successful logo pick and assert that the submit state updates immediately.